The recent-search list can reload several times at once when searches are triggered in quick succession. Each trigger starts its own load, and an older load can finish after a newer one and overwrite the list with stale results. Only the latest reload should take effect.

At the end of the event handling in RecentSearchViewModel, after the trending branches, the code launches LoadRecentSearchKeywordsAction on viewModelScope with Dispatchers.IO. The comment there says it is meant to run after every branch, so the recent list refreshes even when the trending call fails. Each launch is fire-and-forget, though. Rapid events pile up concurrent loads with no ordering, and whichever finishes last wins, which may not be the newest.

I'll keep a Job? field on the view model, cancel the previous job, then store the new launch in the field. This keeps the "run after every branch" behaviour and makes the latest request supersede older ones, without a mutex or debounce. One caveat: cancellation is cooperative. If LoadRecentSearchKeywordsAction does blocking IO without suspension points, an old run may still reach its state update. That needs a look. A test should fire two events back to back with a slow first load and check that only the second result lands in the state.